The subjects callback assigns the fragment to a separate variable typed as the base fragment class just to call hideLoader. It also imports that base class only for this purpose. This adds noise to the success path. The call should go directly through the fragment, with no change in behaviour.

In the success branch of SubjectsCallback, the code calls setupRecyclerView on the fragment and reads the loader and recyclerView from SubjectsFragment.getBinding. Before hiding the loader, it copies the fragment into a local of type ExamBaseFragment named base and calls hideLoader on that. The widening is pointless, because the fragment is already an ExamBaseFragment, probably through SubjectsFragment extending it the way StudyFragment does. That means hideLoader is reachable directly. I'll drop the local and call fragment.hideLoader(loader, recyclerView), then remove the ExamBaseFragment import, which nothing else here uses.

The call dispatches to the same method on the same object either way, so behaviour is unchanged. The ordering comment about attaching the adapter before hiding the loader also still holds. I also want to confirm that hideLoader is accessible from this package through the subclass reference. Existing tests of the success path should still pass: the loader hidden and the recycler view shown after subjects load.